The Compose UI code calls null checks and equality helpers through an unclear type, K3.l_2, using methods f and a whose meaning is not obvious from the name. This shows up in the pantry row card, the dashboard cards and content lambdas, the main app scaffold content, the recipe list and elsewhere. Anyone reading these call sites has to look up what l_2.f and l_2.a do. The wanted result is that every such call site uses the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour stays exactly the same, and the code becomes readable and consistent across the UI screens.

Today the card lambda in the pantry item row checks its receiver with l_2.f($this$Card, "$this$Card"). In three places it also writes the composite key hash only when composerImpl.O is set or !l_2.a(composerImpl.G(), hash): once for the row, once for the column and once for the title row. From how these are used, f is probably a not-null parameter check that takes the parameter name. a is probably null-tolerant object equality. The comments next to the hash checks already describe it that way, as "the stored G() value differs from rowHash". The type name K3.l_2 gives a reader nothing. The standard runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same roles. Before switching I still need to confirm that l_2's bodies really match those semantics, especially that a handles nulls the way areEqual does.

I'm replacing the calls directly rather than adding a local helper or wrapper. These are ordinary compiler-style intrinsics and the runtime already provides them, so a wrapper would only add another name to learn. In this file I swap the K3.l_2 import for kotlin.jvm.internal.Intrinsics and rename the call sites. The argument order and the short-circuit on composerImpl.O stay as they are, so G() is still only read when O is false. The parameter name strings stay the same too, so the exception message for a null receiver does not change.

The same substitution has to happen everywhere l_2 is used: the dashboard screen and its singleton card lambda, the main activity scaffold content, the pantry screen's add-item callback and inline card, the recipe list content, and any other remaining callers. Some of these use the fully qualified name instead of an import. After that I'll probably check whether l_2 is still referenced anywhere. A test should pin down two things. Passing null for the receiver still throws with the name "$this$Card". Recomposition with an unchanged hash does not call p_2.k, while a changed hash or O set does.